Logging calls throughout the app wrap their message in a redundant `(Object)` cast. Examples are `Logger.log("JRSEN", (Object) "...")` and `Logger.debug(...)`, and often the concatenated string gets extra parentheses too. The clutter makes log lines harder to read and edit, and it looks as if the cast is needed. I'd like every such call to pass the message directly, with no change to what gets logged. That covers LockUserAct and the other classes with the same pattern.

In LockUserAct, four calls to `Logger.log("JRSEN", ...)` pass their argument through an `(Object)` cast. They log the avatar URL, the camera and gallery branches of the activity result, and the cropped image path. Where the message is a concatenation, it is also wrapped in parentheses so the cast applies to the whole string. At runtime the cast does nothing, because a String is already an Object. It only adds noise. The same pattern appears with `Logger.debug` and with other tags such as `logTag`, "lockTheme" and "lockStep", in FlashOffReceiver, CalendarView, ImagePickerDialog, ThemeCommentController, AltasImgGridViewFrag, UpgradeDialog, ThemePluginLoader and LockScreenAct. So I'm doing the cleanup project-wide, not only in this file.

The one real risk is overload resolution. If `Logger.log` or `Logger.debug` had both a `String` and an `Object` overload for the message, or a varargs form, dropping the cast could bind to a different method with different formatting. I still need to check Logger's signatures. If there is a single message parameter that accepts a String, the call binds the same way and the output is identical. Once the cast is gone, the extra parentheses around concatenations serve no purpose, so I drop them as well. Operator precedence means the whole concatenation is still the argument. That matters for expressions like `!cls.getSimpleName().equals(sp)` inside the ThemePluginLoader message. Behaviour should not change, so a test has little to pin down beyond the project compiling and the log text staying the same.